In the settings screen, tapping the button that opens the overlay sets the screen busy. After leaving and coming back, the overlay is hidden again, but the guarded setting buttons still ignore taps. The screen looks normal yet does nothing. Returning to the screen should make those buttons respond again.

Right now the overlay button's onClick sets busy to true and shows jmiroprImage and jmiroprButton. The comment there says onResume hides the overlay again, and it does set both views to GONE. It never resets busy, though. The guarded buttons probably check busy before acting, so once the overlay has been opened once they stay dead for the rest of the activity's life, even though nothing on screen is blocking them. The fix is to set busy to false in onResume, next to hiding the views, so the flag and the overlay's visibility always change together. I could instead clear busy where the overlay is dismissed. But onResume is the one place that already resets the overlay on every return, for example from the store. I'll also update both comments so they say busy is cleared as well.

The test should open the board, pause and resume the activity, and assert that the overlay is GONE. Then it should tap img_ballon and check that main_ballon changes to "A". That proves a guarded button works again after returning, not just that the overlay is hidden.